The checkout section lambda no longer compiles now that ActionHandler and ActionCallback are generic types. In the promo-code branch and the bundles-step branch, the incoming state arguments are still cast to the raw, unparameterised types, which Kotlin rejects. I want those casts brought in line with the generic signatures so the file builds again. The rendered checkout UI and the order in which handlers are passed to each section should not change.

In CheckoutSectionLambda, variant 0 casts viewModel to PromoAction and then casts the six state slots, firstState through sixthState, to ActionHandler, in the order PromoCodeSection takes them. The bundles branch casts firstState to BooleanStateHandler and the remaining five slots to ActionCallback. Both interfaces now take type parameters, and Kotlin has no raw types, so the bare casts no longer compile.

The fix is to name the type arguments at each cast. The handlers are used as plain click actions, so I'm using ActionHandler<Unit>. For the callbacks I'm using ActionCallback<Any?, Unit>. Any? as the input accepts whatever the bundles step sends, and the call sites can probably stay as they are. A star projection would not work here: with an in-position parameter I couldn't invoke the callback. A more specific input type would need me to check what each callback gets, and it would risk a ClassCastException at runtime. Because of erasure, these casts stay unchecked. They will raise compiler warnings, and a wrong type argument would only fail later, when the value is used. I still need to confirm that Unit is the right result type where the handlers and callbacks are declared or built.

Nothing else in these branches changes: the column composer setup, the materializer, and the column's bare modifier, with fillMaxWidth only on the content, stay the same. Other files that pass these values in probably need matching updates, and I'll check them. A test should render both variants and fire each handler and callback, to confirm the right action runs in the right order.